On the course details page, tapping the picture book cover or its play icon should open the picture book recording page. Today it opens nowhere useful, because the route path passed for it is no longer where that screen is registered. Users can't reach their recordings from course details.

In IURdetailPictureBookView's onClick, both picture_book_cover and picture_book_cover_playicon call PageRouterUtil.openWebPage with pictureBook.mJumpUrl and the route "/course/PictureBookRecord". The recording screen is probably registered under the purchase group now, as PBAndCSRecordActivity, so the old path no longer resolves to it. The cover tap therefore misses the intended screen. The fix is to pass "/purchase/PictureBookRecord" instead. I'm not routing to the activity class directly, because every caller goes through route strings. The click-tracking call with book_id and unit_id stays exactly as it is.

OCGuideHeaderView's unit review banner has the same stale "/course/" prefix and needs to move to "/purchase/UnitReview" alongside this. Other route strings should also be checked for a group that moved, which probably means a project-wide search for "/course/".

A Robolectric test should build the view, give it a bean with mVideoStatus 1 and a jump URL, and click the cover. It should then assert that the next started activity is PBAndCSRecordActivity and that its H5Params url equals mJumpUrl.